The optics settings screen loads and saves the wrong branch's configuration. It always works with whichever app_workspace record the server lists first, not the branch the user has actually entered. So a user who works in a second branch, for example "Norte", sees another branch's business name and settings, and a save overwrites that other branch's record. Loading and saving should both act on the workspace of the active license and branch. Saving should also update that branch's locally cached workspace settings, so the certificate and later syncs do not show or restore the old values.

Right now `fetchWorkspace(token)` requests `app_workspace/records?perPage=1&page=1` with no filter and takes the first record. Both `cargarConfiguracion` and `guardarConfiguracion` depend on it: the first reads `configuracion` from that record, and the second looks up the record's id before it PATCHes. An account that can see several workspaces therefore always gets the first one in the server's list. A test session that enters branch "Norte" would load and save some other branch. The root cause is that the request never scopes by license or sucursal.

`OpticaRepository.workspaceRef(context)` already gives the active branch's `licenseKey` and `sucursalId`, which is how the data layer tells workspaces apart. So `fetchWorkspace` has to take a `Context`, and the two public functions have to take and pass it along. I build a filter expression of the form `license_key="..." && sucursal_id="..."`, URL-encode it, and append it as `&filter=` to the existing query. A blank field is left out. If both fields are blank, no filter is sent, so the old behaviour of taking the first record stays for a session with no branch. I keep `perPage=1` and the "first record" rule, but within the scoped set. I could instead cache the workspace id, which would also save the extra lookup request before each save, but that brings back the risk of a stale branch when the user switches branches. Filtering on each call stays correct.

The object is private today. Tests and other callers need to reach it, so I make it public. The callers change with it. `ConfiguracionOpticaScreen` passes `context` to `cargarConfiguracion`. The save button in `ConfiguracionBottomActions` gets `LocalContext.current` and passes it to `guardarConfiguracion`. That same save also writes the branch's cached workspace config through `OpticaRepository.saveConfig`, so the certificate and a later sync do not reuse the old values. One edge case: the IDs are put into the filter string unescaped. I believe they are server-issued and have no quotes, but I should probably confirm that.

A test should log in against a real backend, enter "Norte" as the active sucursal under the demo license, and check two things. First, the screen shows "Óptica Visión Clara - Norte" and not the name from the list's first record. Second, after editing the name and tapping "Guardar cambios", the Norte record on the server holds the new `emp_nombre`, and the other branch's record is unchanged.